StartApp is the small launcher that starts MainActivity against a local forum server and prints what the account and forum cards show. Today it has its own copy of the view-walking code to read card titles and row labels, and that copy can drift from what the fragment tests check. It should print each card the same way the tests describe it.

Right now StartApp settles the activity through ForumAccountFragmentTest.settle. It then goes over R.id.card_account and R.id.card_forum on its own: it casts each card to a ViewGroup, prints the card_header_title text, and then prints the row_label of every child from index 1 upward, each with an indent. The new ForumAccountFragmentTest already has a card(activity, id) helper. Its assertions expect a single string such as "Account: Sign in, Sign up", so that helper is the one place that knows how a card reads. I would rather call card() from StartApp than keep a second walker with its own child-index assumptions. Both settle and card become static imports. The ViewGroup and TextView imports then go away.

The output format changes to one line per card in the "Title: row, row" form, which is fine for a manual launcher. card() has to be public static for this to work. It is in another package, and settle is already used that way. If someone wants a different format later, they change the helper, and the tests and the launcher move together. Nothing here needs a new test. The fragment tests already pin down what card() returns.